On the charity screens, failures are silently swallowed. When loading a charity's details fails, or when creating a charity invoice, topping up the charity wallet, or paying from the wallet fails, nothing tells the user. The loading indicator also stays on forever. The user should get an error message through the existing wallet-error channel, and the spinner should stop, so they know the action did not go through and can try again.

In CharityViewModel every repository flow is collected with a `when` over Resource. The Error branches are empty in five places: getCharityDetail, both createCharityInvoice calls, increaseCharityWallet, and payCharityFromWallet. In the invoice-and-charge and invoice-and-pay paths, `_loading` is only set back to false on Success. So an Error leaves it true, and the UI presumably keeps showing progress with no feedback at all. The view model already has `_walletError`, which wraps values in Event. That looks like the intended one-shot error channel, so I'll post the Error resource to it with `postValue(Event(...))` rather than adding a new LiveData. Event consumption keeps a message from re-showing on rotation.

In each Error branch of the purchase and pay flows I'll reset `_loading.value = false` before posting, which mirrors what Success already does. The detail-load path only gets the error post. Its Loading branch may touch loading state too, and that needs a look before I decide whether to clear it there. For nested collects, an outer invoice error should stop the spinner without ever starting the inner call, and an inner error must do the same. A test should feed Error from each repository call and check that `_walletError` emits exactly one Event wrapping it and that `_loading` ends false.